EaseCallKit keeps a fromUserId field and a public getFromUserId() accessor, but the field is only written, never meaningfully read as shared state. This unused state makes the call kit harder to follow. Along with similar cleanups across the project, the kit should drop this dead state while call setup and incoming-call handling keep working exactly as before.

Today EaseCallKit stores fromUserId in two places. When an outgoing call starts it is set to the callee user. When an incoming invite arrives it is set from the invite JSON's "real_userId" if that key is present, and otherwise from the message sender. The value is also exposed through getFromUserId(). Nothing should depend on the stored field or its getter, though I still need to search the project to confirm that no caller uses getFromUserId(). If none does, keeping the field only adds state that never gets reset in step with the other call fields.

The incoming path probably still uses the computed sender further down the same method. So I won't delete that line. I'll turn it into a local String with the same expression, and the "real_userId" fallback keeps its meaning. In the outgoing path the assignment can go entirely, because user is already available there. A compile is the main check here. A test should confirm that an incoming invite, with and without "real_userId", still reaches the alerting state with the right peer.